In CTTSettingsFragment, two injected fields have names that do not match their types. A SessionManager is held in `deviceRegistry` and a NavigationHelper in `widgetFactory`. This misleads anyone reading or maintaining the settings screen. The fields should be named after what they actually hold, and injection and all usages should keep working.

Right now the fragment declares `protected SessionManager deviceRegistry` and `protected NavigationHelper widgetFactory`. CTTSettingsFragmentFieldInjector fills them through `setDeviceRegistry` and `setWidgetFactory`, whose doc comments repeat the wrong names. Nothing in the types points to a device registry or a widget factory, so the names probably survive from earlier code. I'll rename the fields to `sessionManager` and `navigationHelper`. That follows the pattern of nearby fields like `tokenManager` and `loginState`, which already describe their role.

Since the fields are protected and assigned directly by the injector, the injector's setters, parameters and doc comments have to be renamed to match: `setSessionManager` and `setNavigationHelper`. Any other callers of the old setter names also need updating. That probably includes the generated Hilt wiring, and any subclasses or same-package code that read these fields. A successful compile plus a check that the fragment still gets both instances after injection covers it.